Some local variables are misleadingly named or serve no purpose. In the PDF view control setup, locals use the `m` prefix that normally marks fields. A boolean exists only to hold `true` for one call. Other spots alias a value just to use it once. This clutters the code and suggests state that isn't there. Clean these up without changing behavior.

In the view control's setup, `mZoomLimitMode`, `mMinZoom` and `mMaxZoom` are plain locals, yet the `m` prefix makes them look like fields. That can mislead anyone searching for where zoom state lives. I'll rename them to `zoomLimitMode`, `minZoom` and `maxZoom`. I'm keeping them as named locals rather than inlining, because the names document what the arguments to `setZoomLimits` mean, along with the comment about 1x to 5x. `mProgressiveRendering` holds a literal `true` used once, so passing `true` directly is clearer.

The same pattern shows up elsewhere. The search helper copies `pg` into `pginner`, `ReaderActivity` stores a `Location` only to pass it on, and `ReaderPdfActivity` aliases `mSelectedAnnot` before wrapping it. Each becomes a direct use. None of this changes evaluation order or values, so behavior is identical. No new test is needed beyond confirming that existing builds and tests still pass.